The event and match model classes import Gson's SerializedName under the alias ApiField. Anyone reading or searching the code sees an annotation name that doesn't exist in Gson, so it isn't obvious that these are ordinary Gson field-name mappings. It also makes the models inconsistent with standard Gson usage. I'd like every model to use the annotation under its real name. The JSON keys each field serializes to must stay exactly as they are today.

In BetRequest, and in its sibling models, every field carries @ApiField("…"), and ApiField is only an import alias for com.google.gson.annotations.SerializedName. Behaviour is already correct: Gson sees SerializedName and maps login to "userId", countryCode to "geo", and so on. The problem is readability and grep-ability. The alias hides the real annotation, and tooling or people searching for @SerializedName won't find these models. The fix is to drop the alias from the import and write @SerializedName at every use site, keeping each string argument verbatim. I could instead keep the alias and only document it, but that leaves the indirection in place. A wrapper annotation wouldn't work, because Gson only reads its own annotation.

The edge case is making the rename exhaustive. Once the alias import is gone, any leftover @ApiField is an unresolved reference and fails compilation, so the compiler catches misses. That covers the nested Outcome class and the non-constructor betResultType field, which still defaults to "UNSETTLED". The same swap applies across BetSettlement, ActionEvent, PageView, ClickEvent, Deposit, Withdrawal and MarketInfo, and probably other models still need a look. A test should serialize a BetRequest and a ClickEvent and assert the exact keys, for example "geo", "userId", "paymentMethod" and "betResultType", so that the key names are pinned as unchanged.